When a sub-layer inherits from its parent layer in the capabilities, the parent's bounding box overwrites any box the sub-layer already declares for the same CRS. Each layer should keep the bounding box it declares for a CRS. It should only take the parent's box for a CRS it does not declare.

In the inheritance step of Layer, I iterate over parent.getBoundingBoxIterator() and call addBoundingBox for every entry. Boxes are keyed by CRS in _boundingBoxList, so a parent box for a CRS replaces the child's own box under that key. The layer then reports its parent's extent instead of its declared one. The box object is shared with the parent, not copied, and that stays as it is. The simplest fix is to check _boundingBoxList.containsKey on the entry's key before adding, and skip the parent's box when the child already holds that CRS. I'd rather guard here than change addBoundingBox itself. Other code probably relies on addBoundingBox replacing a box, so that is worth a look before touching it.

The edge case is the other direction. A sub-layer with no box of a given CRS must still take over the parent's box for it. A test against a capabilities document should pin down both cases. One sub-layer is given its own EPSG:4326 box and must keep its miny. A sibling without a 4326 box must still report the top layer's miny of -90.